The back-navigation interstitial lives in a class named com.bumptech.glide.d, with fields like d_2, i and k and methods like o and s. It also carries an unrelated view-lookup helper. The name implies it is part of Glide and hides what the class does. Readers of the ad code, including NativeAdHelper's interstitial preload, cannot see which slot is used or why. The interstitial logic should sit in the app's own ads package under descriptive names.

Right now NativeAdHelper.loadInterstitialAd checks com.bumptech.glide.d.d_2 and returns early with "Interstitial is already loaded" when it is non-null. Otherwise it loads an ad and stores it in that same static, which d.o later shows when the screen changes. The class mixes that flow with a ViewBindings child lookup. Its fields i and k mean "load done" and "timed out", but nothing in the names says so. I am moving the interstitial part into ads as BackInterstitial, with loadedAd, loadDone, timedOut, showThen, show, closeDialog and finishFlow. The cooldown flag and counter move in beside them. I am not adding a wrapper or alias because it would leave the confusing name in place. Every caller switches at once.

In this file the change is the import, the two references to the slot, and the doc comment. The behaviour stays the same: only one held ad, and the early return still applies. The view-lookup helper `d(View, int)` leaves this class, so the generated bindings that call it still need a look. The other callers also need updating: the load and show callbacks, SettingActivity, SettingClickListener and AdsFallbackTest. A test should pin down that a premium user's callback still runs without an ad, and that a preloaded ad fills BackInterstitial.loadedAd.